MainActivity's tab fragments are created while the layout is inflated, and only after that is the URL configuration set up. So the first requests or setup of those fragments may not use the configured server host, such as the one handed over in the launching intent. Every tab should talk to the configured server from the start.

Right now onCreate inflates ActivityMainBinding and calls setContentView first, and only then calls UrlConfig.init(this). The update check and the WebSocket client and service come after that, so they are fine. But setContentView inflates the tabs' fragments, and anything they read from UrlConfig while being created probably sees it before init. The fix is to call UrlConfig.init(this) right after super.onCreate, before the binding is inflated. I also update the comment so it names the fragments along with the other callers.

I could make each fragment look up the host lazily, or initialise UrlConfig somewhere global. But the activity already owns this call, and moving it earlier is the smallest change that covers every later reader. The login flow also has to pass the host on when it opens MainActivity, so that init has something to pick up. A test should launch MainActivity with CUSTOM_HOST pointing at a stub server and check that the tabs' data comes from it. It should also cover the no-token path, where MainActivity finishes early and opens LoginActivity.